The loading dialog's custom show method tries to reset the dialog's dismissed and shown-by-me state before showing, but the reset has no effect on the dialog being shown. Showing, dismissing and showing the same dialog again should behave correctly, with its own state reset.

Right now show() looks up android.support.v4.app.DialogFragment by reflection and builds a brand-new DialogFragment through its no-arg constructor. It then sets mDismissed and mShownByMe to false on that throwaway object. The real dialog, this, never has its fields touched. The new object is discarded straight away, so the reset does nothing, and a dialog that was dismissed before keeps its old flags when shown again.

The fix is to pass this to Field.set instead of a fresh instance. It works because LoadingDialogAir extends AppCompatDialogFragment, which probably extends the support DialogFragment, so the declared fields exist on this object. That relationship still needs a check against the support library in use. With this change I drop the constructor call entirely, which also stops us creating a stray fragment. The catch block stays as it is and keeps swallowing reflection failures. A test should show the dialog, dismiss it, show it again, and check that it appears and dismisses cleanly the second time.